The Retrofit callbacks that NbHomeCoreApp hands to `enqueue` have opaque names such as NbHomeCoreAppGetTasks1 and NbHomeCoreAppLeaveBoard1. Their runnables are worse, with names like NbHomeCoreAppLikeNotice1OnResponse2. Nothing in these names says whether a runnable posts the done event or the failure event, which makes the api package hard to navigate and review. I want every callback and runnable for tasks, web view data, join, leave, like, make member and make publisher to have a name that says what it handles. Behaviour must stay exactly the same.

Today each request method in NbHomeCoreApp (getTasks, getWebViewData, joinBoard, leaveBoard, the like call, makeBoardMember, makePublisher) enqueues a separate callback class that holds the app and the init. Each callback then posts to `app.handler` one of two runnables. The OnResponse1 runnable carries the done body. The OnResponse2 runnable carries the `Response<*>` and posts NbApiCallFails. The numeric suffixes tell a reader nothing. The task runnables already have readable names, TasksSuccessRunnable and TasksErrorRunnable, so the rest of the package is out of step with them.

I could fold these classes into anonymous objects inside NbHomeCoreApp. But the runnables reach back through `callback.app.bus`, and the task callback carries real logic: it applies the pending flag and the comm id, and saves data. Keeping separate classes and only renaming them is the smaller and safer move. I'll use a FooCallback for each callback, with FooDoneRunnable and FooFailsRunnable for its two runnables. The existing task runnables keep their names and only change the type of their `callback` field, and the KDoc that mentions the old name needs updating.

The risky part is the two make-member and make-publisher done runnables. The files look alike, so it would be easy to pair a runnable with the wrong done type. MakeBoardMemberDoneRunnable must hold NbMakeBoardMemberDone, and MakePublisherDoneRunnable must hold NbMakePublisherDone. Every `handler.post` inside the callbacks must point at the renamed class. The rest stays as it is: the null-handler drop and `NbCommonApp.apiCallDone`. joinBoard stays off the bus. Any other references to the old names still need a search across the project. A test should check, for each request, that a success posts the matching done event and that a non-success posts NbApiCallFails with the original init.